The game screen is out of step with the rest of the game code. The game API, its section-update event, its "not allowed" exception and the Bluetooth helper's package have all been renamed or moved, but this fragment still uses the old names, so it no longer builds. Its stats-panel setup also relies on fragment-manager calls whose names are unclear. Bring the screen in line with the current game API. It should still show its empty message when the game's sections may not be fetched, and refresh its tabs when the sections update.

Right now GameFragment loads its tabs in two places, the refresh path and onViewCreated. Both call GameApi.getInstance().getTabs(), catch GameApiException, and on failure show emptyText with StringRes.game_empty. onGameTabsUpdated subscribes to GameTabsEvent and reads getTabs(). The stats panel is attached through getChildFragmentManager().l().q(...).i(), and I can't tell what those names mean. The class also imports BluetoothHelper from app.permissions. GameActionFragment already imports it from app.permission, so the helper now lives there. ConfirmationHelper stays in app.permissions.

On the API side, the failure case is now a dedicated exception, NoPermissionException in app.game. It is thrown when game connections are off for a signed-in attendee, so that is what both catch blocks should catch. Fetching goes through fetchSections(), and the update event is ItemListHolder, read through getItems(). I still need to confirm that getItems() returns ArrayList<GameTab>, or a generic type that assigns to it cleanly. I also need to check that whoever posts the tab update now posts ItemListHolder, or the subscriber will never fire. For the stats panel I'll use the standard beginTransaction().replace(ResourceIds.stats_container, fragment).commit() chain rather than keep the unclear calls. Because it is a replace, recreating the view leaves one stats fragment in the container rather than stacking them.

Logic that must not change: emptyText is hidden on success and shown with game_empty on the permission failure. In onViewCreated, super.onViewCreated only runs on the success path. The tab strip shows only when there is more than one tab. Tests should cover the empty text for both a successful and a refused fetch, and tab strip visibility for zero, one and two tabs after an update event. They should also check that recreating the view leaves exactly one stats fragment in stats_container.